When the user confirms saving on the remove-verification page and the write fails with a MisServiceException or IOException, the error is only printed and the app may still exit. The user should see an error message, and the app should stay open.

Right now, in the save path of RemoveVerificationPage, a MisServiceException or IOException goes to the catch block. There it is only printed with printStackTrace, and the selection is left in selectedFiles. Execution then falls through to the `if(stage)` check. So when stage is true, Platform.exit() runs even though nothing was written. The user loses the app and never learns the save failed.

I'll fix this inside the catch. It will bind a Text to the localized "INTERNAL_ERROR" string and open it through CloseVerification.openCloseVerification on anchorPane, the same error dialog the MyAsanImza signing failure now uses. After that the handler returns, so the exit is skipped. I prefer an early return to moving the exit into the try, because the no-selection branch probably still needs to reach the exit as before. I also need to update the comments above and inside the block so they describe the new behaviour.

A test should force an IOException with stage set to true. It should then check that the app does not exit, that the error dialog appears, and that selectedFiles is unchanged. A successful save with stage set to true should still clear the selection and exit.